Dialog themes are looked up through an intermediary holder of theme IDs, not the style resources themselves. This adds an extra layer that is easy to let drift from the actual styles. Dialogs such as the tile options dialog should reference their style resources directly, with the same look as before.

Right now TileOptionsDialogFragment.onCreate calls setStyle with DialogFragment.STYLE_NORMAL and DialogThemeIds.tileOptionsDialog, so it depends on the DialogThemeIds indirection and imports it. Other call sites follow the same pattern, for example NotificationDialog, the track selection dialog in CastActivity, and the alert dialogs in MobileNavigator and TvNavigator. The cleanest fix is to point each one at its R.style entry directly: R.style.TileOptionsDialog here, alongside NotificationTheme, TrackSelectionDialog and DialogDefault elsewhere.

Keeping the holder and only renaming fields would leave the extra layer in place, so I'd rather drop the import everywhere. The R import is already present in this file. TvNavigator needs one added. I still need to check that each DialogThemeIds field really resolved to the style I'm substituting, so the look stays the same. I also need to find any remaining users before the holder can go. A test should check that the tile options dialog is created with R.style.TileOptionsDialog.